The CobbleX item-building and recipe code carries needless verbosity. It has redundant parentheses around builder construction and explicit array wrappers where the APIs take varargs. There are also pointless String.valueOf calls in string concatenation. This clutters the code and makes it look like it was written against odd APIs. It should read like ordinary idiomatic Bukkit code, and behaviour should not change.

In Crafting, the ItemBuilder chain starts with a parenthesised `new ItemBuilder(Material.valueOf(ItemType))`. That wrapper adds nothing, because a constructor call can be chained directly. Both ShapedRecipe calls pass `new String[]{"ccc", "ccc", "ccc"}` to `shape`, and I expect shape takes a String varargs parameter, so the three strings can be passed as plain arguments. The recipe stays a 3×3 grid of cobblestone. The comment notes that the registered recipe, the stored `item` and the `recipe` field all come from one builder so the equals checks match. I keep that structure exactly and only change the syntax, not the builder settings or the order of calls.

The same pattern appears elsewhere, and I clean it up in each place. In Give, cmd and onPlace I drop the parentheses around the builder and pass `builder.build()` or `held` directly to addItem and removeItem instead of wrapping it in a one-element ItemStack array. In Give, `String.valueOf(p.getName())` becomes `p.getName()`. In GUI, `String.valueOf(i-1)` in the concatenation becomes `(i-1)`, which still yields keys like "item0". The compiled calls should be equivalent. A quick check that the crafting recipe still registers and that a crafted CobbleX still equals `getCobblex()` is enough.